The list helper in app.core is being renamed from ListHelper to ListUtils. The layout code still imports and calls the old class, so it will not compile once the rename lands. Callers such as RevisionList and AuthorTable need to use the new name.

In RevisionList, when a drawing node has a parent shape, the code builds a NodeCollection of Node5 from that shape and turns it into a list. It then calls ListHelper.addAllItems to append those nodes to nodeList. The import names app.core.ListHelper. After the rename, that import no longer resolves, so I switch the import to app.core.ListUtils and change the call site to ListUtils.addAllItems. I assume the method names and signatures carry over unchanged. That looks true for addAllItems here and for addAndGetIndex in AuthorTable, but I should confirm it against the renamed class. I am not adding a temporary ListHelper alias, because that would only leave two names for the same helpers.

AuthorTable needs the same fix, and probably other files in the project do too. I'll search for every remaining ListHelper reference so nothing still points at the old class. Nothing should change in behaviour. A test should show that a drawing node with a parent shape still has its shape's nodes appended to nodeList, and that AuthorTable still returns size - 1 for a newly added author.